The security-question tests drive the UI by calling performClick on views directly. That skips what a real finger goes through: hit-testing, touch dispatch, overlapping views, and whether the view is actually on screen and enabled. So these tests can pass even when a user could not tap the continue button, the forgot-MPIN control, or a question row. They should tap the way a user does, with real rendering, so that layout or touch-handling regressions on these screens make the tests fail.

Right now the test picks a question by walking up from the matched text view until it reaches a clickable parent, then calls performClick. It calls performClick on the continueButton after typing "Bruno" into the SmartEditText. On the MPIN entry screen it reaches into MpinEntryController's private binding field by reflection and calls performClick on loginView.forgotMpinText. performClick runs the click listener no matter what is on screen. It ignores size, visibility and whether something overlaps the view, so these tests say little about whether a user can reach the control.

I want to tap through the shared test support, using a Screen.tap helper next to Session, on all three spots. A tap that goes through real touch dispatch only works if views have real bounds. For that I am switching the class to Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and hit-testing behave like a device. I am not adding touch-event code inside this test, because a shared helper keeps every test using the same idea of a tap. On the forgot-MPIN path I am tapping forgotMpinButton, not the text. The real touch target is probably the button wrapping the label, and it still needs a check that EnterMpinBinding's loginView exposes that id. In click(), the clickable-parent walk stays. A tap on the row now has to land where the row really is laid out.

The waits stay as they are: Session.idle after each tap, and the loop of up to 90 idles waiting for SecurityQuestionFormPinController. The test should still check that the question texts appear, that picking a question and continuing reaches MPIN entry, and that forgot-MPIN leads to the security question form. Each step now holds only if the tap actually reaches the control.